The monthly summary view model factories, and several other factories in the app, still depend on a patchwork of local injection types. Different modules use `di`, `injection` or `inject` packages, each with its own `Factory` and `Provider2`. This makes the factories inconsistent with each other and with Dagger's standard `Factory`/`Provider` contracts. Callers and components cannot pass ordinary Dagger providers to them. We want these factories to accept and expose the standard Dagger provider types. Construction and `get()` behaviour must stay exactly as it is, so the dependency graph stays uniform and easier to maintain.

`MonthlySummaryViewModel_Factory` currently implements `di.Factory<MonthlySummaryViewModel>` and holds eight `di.Provider2` fields: analytics, the monthly summary use case, the page-visit feedback manager, the accounts model, the summary mapper, the predicted-pay use case, the predicted pay-cycle flag and the onboarding manager. The constructor and the static `create` both take those eight `Provider2` arguments. Per the class comments, neither resolves anything; values are only pulled when `get()` runs, and `create` adds no caching.

The underlying problem is that there is no single injection vocabulary. This file uses `di`, the money plan containers module factory uses `injection`, and the transaction details factory uses `inject`. Each package defines its own `Factory` and `Provider2` for what is really one concept. Anything wiring these factories has to know which local flavour each one expects. None of them line up with `dagger.internal.Factory` and `dagger.internal.Provider`, which the rest of the graph probably already speaks.

I could collapse the three local packages into one shared `Provider2`, but that keeps a private abstraction alive for no gain. Moving directly to `dagger.internal.Factory` and `dagger.internal.Provider` removes the translation layer entirely. The change per file stays mechanical: swap the two imports and rename the type in the field declarations, the constructor and `create`. Parameter order, field names, constructor assignments and the argument order passed from `create` into the constructor all stay the same. I want that because the transaction details factory's own comment warns that reordering two same-typed providers would compile but wire the wrong dependency. In this class all eight type arguments differ, so a misordering would fail to compile, but I still intend to keep order untouched. The `Preconditions` import in the money plan factory moves to `dagger.internal` the same way.

The body of `get()` calls `.get()` on each stored provider. `dagger.internal.Provider` exposes `get()` as well, so I expect that code to compile unchanged, though I should confirm it once the imports are swapped. Laziness has to survive: nothing may call a provider during construction or in `create`. Nullability and scoping semantics come from whatever instances the caller passes in, so this class should not change them.

The wider work is every other factory still on a local `Provider2`. That includes `MonthlySummaryDetailsViewModel_Factory`, the spend tracker cell container factory and `TransactionDetailsViewModel_Factory`, plus probably more. I also need every call site that constructs these factories or calls `create` with a `Provider2` instance. Those callers need a look and must pass Dagger providers instead. Once nothing references `di.Provider2`, `injection.Provider2` or `inject.Provider2`, I should check whether those packages can be removed. A leftover import would otherwise keep them alive unnoticed.

For tests, I would build the factory through `create` with eight stub `Provider` instances that count their invocations. The test should assert that no provider is touched at construction. It should then assert that `get()` returns a `MonthlySummaryViewModel` built from exactly the instances each stub supplies. Calling `get()` twice should invoke each provider again, which pins down the "no caching" statement. A similar check for the details factory would cover its two providers. The build itself guards the type change: any caller still passing a `Provider2` will fail to compile.